UnitPhone keeps all of its stored fields private, so the rest of the unit lookup model package cannot read or write them directly. The repository, its closures and the sync worker need to, for example to treat isDirty as "updated locally, not yet uploaded". The class also does not yet implement the Realm accessor interface io.realm.c5 that it is expected to satisfy. The core record interface it implements is now KeyedRecord rather than UserPreferences. UnitPhone should follow that change, expose its fields to the module, and provide a working accessor for every stored field. Its server JSON must stay exactly as it is.

Today UnitPhone declares localId, isDirty, isNew, remoteId, displayLabel, isPrimary, typeId, countryCode, areaCode, phoneNumber, extension and notes as private constructor vars. Each carries a Gson annotation: either @Expose(serialize = false) or a @SerializedName key such as "Id", "TypeId" or "PhoneNumber". The class extends RealmObject and implements the core UserPreferences interface, and it reaches its fields only through its own methods in the body, such as the one that returns notes.

The sibling models in this package (Country, PhoneType, UnitUser) are moving the same way. Their fields become public vars, and the core interface is imported as KeyedRecord aliased to UserPreferences. A new helper file in the package defines extension properties such as UnitPhone.isUpdated that read and write isDirty directly. Those cannot compile while the field is private, so dropping the private modifier is the real fix, rather than adding another layer of getters. Importing KeyedRecord under the old name keeps every reference to UserPreferences inside the class body valid without touching it.

The class also has to implement io.realm.c5. Its member names (e/c, m/F, m3/F7, V3/E8, Y/N, za/ra, s0/y1, g/b, d/h, a/f, k0/E0, w/B) are unclear on their own. I will map each getter and setter pair to exactly one field:
- e/c: localId
- m/F: typeId
- m3/F7: countryCode
- V3/E8: areaCode
- Y/N: phoneNumber
- za/ra: extension
- s0/y1: notes
- g/b: isDirty
- d/h: isNew
- a/f: remoteId
- k0/E0: displayLabel
- w/B: isPrimary

I must also match the types. The localId pair uses a non-null String. The three boolean pairs use Boolean. The rest take String?. A getter and setter that land on different fields would corrupt stored data without any error, so I check every pair by hand.

Making the properties public gives them generated JVM getters and setters, and the existing methods in the body may already use matching names. I still need to look for signature clashes there. I also need to check whether any caller elsewhere relied on the old methods and can now use the properties instead. The Gson annotations stay on every field unchanged, so the serialized keys and the @Expose(serialize = false) settings stay the same.

A test should construct a UnitPhone, call each c5 setter, and assert that the paired getter and the named property both return the new value, with no other field changed. A second test should serialize an instance with Gson and confirm the JSON keys match what the @SerializedName and @Expose annotations produced before. A last check should read and write isUpdated through the extension property and confirm it tracks isDirty.